The helper class a_2 exposes its members under single-letter overloaded names such as a, b, c and d. Call sites like the board menu's page-list and board-info entries are therefore hard to read. Each helper should carry a descriptive name so callers say what intent or event they build.

In this click listener the page-list entry starts an activity for result with request code 3001, passing the pager's current position and ListMenuType.MENU to a_2.a. The board-info entry starts an activity from a_2.a with LaunchSource.MENU and adds the extra "mode" 1. Both calls go through the same overloaded name, so only the arguments tell them apart. That is the whole problem here. The helper class is being renamed member by member: the page-list intent becomes pageListIntent and the board-creation intent becomes boardCreateIntent. The other option is leaving the overloads in place and adding comments at each call, but that still leaves every caller opaque.

Behaviour must not change. The request code, the extra, the transitionForward call and the 800L value all stay the same. Every caller of the old names has to move with the rename, including BoardActivity and PageListActivityTest. The test that feeds a page-list result back into BoardActivity should still restore the pager position, and the project needs a compile check so that no caller of the old overloads is missed.